The board head in result entry and in the board protocol shows the deal, dealer and vulnerability in the compass rose, but nothing of the double-dummy analysis. Once a deal is solved, players should see a table of the tricks each seat takes as declarer in every strain, plus the par score and its contracts. While the board has no deal or is not solved yet, nothing should appear. In the same summary, the player line should show the confirmed player's name, or the federation ID when the name is blank. The count line should count the leg's orders.

Today the summary content reads its state through loosely named fields. The player line takes `UiSnapshot.q` as a `DisplayNameInfo` and uses its `d` and `b` fields. The count line takes `ItemListState.a`. The board head passes `CompassState` fields `j`, `k`, `l`, `a`, `w`, `x` and `y` into `CompassRoseKt.a` and `Submitter.c`. Nothing at these call sites says which value is the deal, the dealer or the solver output. That is why the board head cannot grow the double-dummy part in a controlled way. The state these lines need is the draft board state, the confirmed phone entry and the leg's orders, so I want to read those directly.

For the board head I bind to `DraftUiState`. The deal, the vulnerability and the dealer go to `CompassRoseKt.CompassRose`, and the board number goes through `BidFormatter2.toDisplayNumber`. Below the rose I call `Submitter.renderBoardHeader` with the same deal, vulnerability and dealer, a null modifier, and `ddsTricks`, `ddsParScore` and `ddsParContracts`. I keep the rose and the solver table as two calls rather than folding the table into the rose. The rose already handles the unsolved case, and the table has its own rule about when to show at all.

`renderBoardHeader` returns without drawing in three cases: when `dealPbn` is null or blank, when the tricks list is null, or when the tricks list does not hold exactly four seats times five strains. That covers a board with no deal, one not yet solved, and a malformed solver result. The order is N, E, S, W for rows and NT, spades, hearts, diamonds, clubs for columns. The seat data must arrive seat-major with no trump first, and I need to check that the state fills `ddsTricks` in that order. An entry that is not a number shows as "-". When the par score is null the par line is left out. When there are no contracts, the line carries the score alone; otherwise it shows the score, then a dot separator, then the contracts joined by commas.

On the player line I trim `playerName` from `ConfirmedPhoneEntry` with `RouteUtils.trim(...).toString()`. If `RouteUtils.V` then holds for the result, which I take to be a blank check, I fall back to `fedId`. The existing `getClass()` guard stays, so a missing entry still fails before any text is built. The comment above it still names `UiSnapshot.q`, so I should reword it to the new field while I am here. The count line now passes `LegOrders.orders.size()` into the same `SummaryStrings.n` format.

The icon button switches from `ComposeUtils.w` to `RoundSummaryUtils.ICON`. The `RangesKt` import is no longer used in this file, so it goes. The other typed names this depends on have to exist with matching field types elsewhere: `DraftUiState`, `ConfirmedPhoneEntry`, `LegOrders`, the renamed `CompassRose` and `toDisplayNumber`, and the `ICON` constant. The new `ddsHeader` string resource needs its text in every locale. I also need to check any other caller of the old `CompassState`, `ItemListState` or `UiSnapshot.q` shapes.

Tests for `renderBoardHeader`:
- A solved deal with twenty trick counts renders the header, the strain row and four seat rows in N, E, S, W order.
- Nineteen or twenty-one counts, a null list, or a blank deal render nothing.
- A null entry shows "-".
- A null par score hides the par line.
- An empty contract list shows the bare score.

For the player line, a test should check that a name of only spaces falls back to the federation ID and that a padded name is shown trimmed.